The marker files written by this presenter often end up empty or hold a wrong value. The writers open each existing file, which truncates it, but the appended text is probably never flushed out. On Android P and later the process-name markers write nothing at all, so only older devices get those files. The birth-year markers can also be off by one year in the days around New Year. Each marker file that already exists should hold exactly its value plus its numeric tag, on every Android version and on every date.

Each marker method here follows the same steps. It works out a value: a duration, a width in inches, a birth year string, or a process name. It checks whether a fixed file already exists. If it does, it opens a new FileWriter on it and appends the value joined to a numeric tag such as "8355", "987" or "9570". Opening a FileWriter truncates the file, as the comments in the sibling classes point out. The writer is never closed or flushed, though. FileWriter buffers through its encoder, so a short string like these probably stays in memory and never reaches disk. The file is then left empty instead of holding its marker. That alone explains most of the missing data.

The process-name methods (writeProcessMarker987, 3296, 2434, 5967, 5482, 158) have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they only call Application.getProcessName() and then stop. The Javadoc on writeProcessMarker987 even says that nothing is written on P and later. Only the older branch, which starts from android.os.Process.myPid(), writes the file. So on current devices those markers never appear. I want the P branch to write too. It should use the name it already has, check that /sdcard/pid_<tag>.txt exists, and append processName plus the same tag. The older branch's target path probably matches, but I still need to check that so both branches agree. The outdated Javadoc should go.

The birth-year methods format the current date with "YYYY" and subtract their offset. "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the written year. The fix is "yyyy", the calendar year. Large offsets like 9570 still give a negative year with its minus sign kept, as the comment says, and that is unchanged. All of these methods share the "birth" file and truncate it, so the last caller wins. That also stays as it is.

For closing, I add an explicit close() straight after each append, inside the existing try. try-with-resources would be neater, and so would one shared helper, since the code repeats the same block many times. But either would reshape every method in this class and in the other classes that need the same fix. A close() after the append keeps each method's shape recognisable and the edit easy to review. The new P-branch writes copy the same structure, so the class stays uniform.

The same three fixes are needed elsewhere. ScreenRecordController, V2158Presenter and Closure128Comp have the same unclosed writers and the same "YYYY" pattern. Closure128Comp's writeProcessCmdline also skips the write on P. I'll apply the fixes there too, and search the rest of the project for other FileWriter appends without a close and other "YYYY" patterns.

Tests should pin down the following. When a target file exists, each method leaves exactly the value followed by its tag, with no leftover earlier content. When the file does not exist, nothing is created. On an SDK level of P or above, the process-name method writes processName plus its tag to its pid file. The birth-year output is built from the calendar year. A date near New Year where the week-based year differs should still give current year minus offset, followed by "-01-01" and the tag.